ContentWrapper's recompose callback invokes its composable through the opaque name S0.b_2.Y, so readers can't tell what it renders. Point both branches at the readable image-viewer composable, keeping the arguments and changed-flag handling identical, and make the comment name it.

ContentWrapper is a G3.e_2 whose invoke switches on a kind. Both case 0 and the default branch do the same thing: they force bit 0 on the stored changed flags, pass that through K.d_2.a0, then call S0.b_2.Y with items, index, callback, the composer and the updated flags, and return t3.z_2.a. The call target's name says nothing about what is drawn. The other wrappers are being moved to readable targets in the same way, such as BitmapCropComposable's dialog call and EventChainBlock's menu calls. So here I point both branches at app.ui2.BadgeView.imageViewer.

I keep the argument order and the flag computation exactly as they are. The comment still says the caller's changedArg is ignored, and it should stay accurate. I will name the new target in the comment and keep the old name in parentheses so the mapping stays traceable. I leave the two identical branches as they are rather than merging them; that is outside this rename.

I still need to check that imageViewer has the same signature as S0.b_2.Y. A test should confirm that invoking either kind reaches imageViewer with the stored flags OR'd with 1 and passed through K.d_2.a0.